The lobby-based tests in MaintenanceAndErrorsTest, and likewise in AdsTest, SignInTest and LobbyTest, load the player's state without the app ever having fetched a token. The state request now carries the app's current token, so these tests need to set up a token first, the way the app does at startup.

Today the lobby() helper calls returningPlayer("player1"), then loadState("player1"), then launches LobbyActivity. loadState's request now includes the app's current token. In the real app MainActivity fetches that token before this point, but the test never does, so the state load probably goes out without a valid token and the lobby comes up wrong. I could change AppTest.loadState itself to fetch a token, but it is shared by other tests that may not want that, so I'd rather keep the fix local.

I'll add a private loadPlayer(username) that calls ApiGateway.Api(context).regenToken with a callback setting a flag. It waits with idle { token } and fails via check with "no token" if the callback never fires, then calls loadState. lobby() switches to it. AdsTest, SignInTest and LobbyTest need the same helper and call-site swap. The tests should still pass as before, now with a real token on the request.